Custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3. Those positions silently break if a declare-styleable is reordered or extended, so the wrong attribute gets read. Each attribute should be read by its own identity, independent of declaration order.

In CustomSeekBar the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CustomSeekBar. It then reads max, min, initial progress and units at indices 0 through 3, and a comment records what each index means. That mapping depends on the order in which the attributes are declared. I can't be sure it matches the generated array, which is probably sorted rather than kept in source order. A mismatch would quietly put the wrong value into max or units.

The fix is to use the generated constants, such as R.styleable.CustomSeekBar_max, _min, _progress and _units, in place of the literals. The defaults stay the same: 100 for max, 0 for min and progress, and an empty string when units is null. The now-stale index comments should be updated or dropped. CustomEditText and BlurConstraintLayout need the same treatment. A layout test should inflate each view with distinct attribute values and check that every property gets its own value.